Several RecyclerView adapters, including the episode list adapter with its fixed two-row layout, use nullness annotations and image-loading classes imported under short, unclear names (e.h0_2, n5.g_2, o4.d_2). A reader can't tell that these are the AndroidX non-null annotation and the Glide loader with its request options, so the code is hard to read and maintain. The adapters should refer to those library types by their real names. How they behave must not change: same cover loading, same GIF handling, same placeholder.

Right now onBindViewHolder and onCreateViewHolder carry an @h0_2 annotation on the return value and parameters. Cover images load through d_2.f(context). A cover that ends in ".GIF" or ".gif" takes the d() branch, which has no placeholder. Any other cover gets a new g_2() options object with placeholderpic. The adapter logic itself is fine. getItemCount always returns 2, and the bounds guard in onBindViewHolder keeps short lists from throwing. The only problem is that none of the imported types say what they are.

I want to point the three imports at androidx.annotation.NonNull, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and then rename each use site to match. I could write fully qualified names inline or keep the short names with a comment. Both options leave the code harder to read than plain named imports. I'll leave the chained calls (f, d, a, e) exactly as they are and change only the receiver names. That keeps the control flow, the GIF test and the placeholder choice identical. Whether those method names resolve against the named Glide classes in this build still needs a look when I compile.

The same three imports show up in the other adapters: EpisodeLisForDetailstAdapter, MyTeamListPeopleAdapter, EpisodeSubListAdapter and MyNoteListAdapter. They get the same treatment so the naming stays consistent. I also need to search for any remaining references to e.h0_2, n5.g_2 or o4.d_2 elsewhere in the project, since it is probably not only these files.

For verification, the project has to compile. Then binding row 0 should behave as before:
- A ".gif" cover loads through the animated path with no placeholder.
- A static cover shows placeholderpic.
- With a one-entry list, row 1 is created but never bound.